The internet-connection check in the on-duty approvals screen asks the connectivity service for network info with the bare numbers 0 and 1. Readers have to remember which number means mobile and which means Wi-Fi. The lookups should name the network types directly, as the Saturday-off approvals screen's check should too. The check's result must stay the same.

Right now `checkInternetConnection` in `OndutyApprovals` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)`. Each call appears twice, once for the null guard and once to read the state, and a null result is treated as `NetworkInfo.State.DISCONNECTED`. The method sets `redStaus` to true if either network is CONNECTED or CONNECTING. `SatoffApprovals` has the same logic, with a comment explaining that 0 is mobile and 1 is Wi-Fi. That comment is the only thing that makes the numbers readable.

I'm replacing the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which have those same values. The arguments passed stay identical, so runtime behaviour, including the null fallback and the state comparisons, doesn't change. I'm doing this only at the call sites. I'm not restructuring the method or moving to a newer connectivity API, because that would change behaviour and is a separate task. Other activities probably have copies of this check, and they still need a look. A test should confirm that a null info for either type still counts as disconnected, and that CONNECTING on either type still returns true.